When I come back to the logbook graphs screen after deleting all drives for the current licence level, the condition pie charts from the earlier visit are still there. They show data that no longer exists instead of an empty slot. The hours widget and the graphs are also placed through the activity's fragment manager, even though their containers sit inside the graphs fragment's own layout. The screen should always reflect the current drives, with no stale charts left behind after the data is gone.

Today, each time the graphs are drawn, `LogbookGraphsFragment` checks each condition category with `haveDataForGraph`. When there is data, it replaces the placeholder with a new `PieGraphFragment`. When there is none, it does nothing, and the comment says the placeholder is left as it is. That is fine on first load. But after a resume, such as coming back from the drives list once every drive has been deleted, the pie fragment from the earlier pass is still sitting in the container, so the old chart stays on screen. The hours widget and `addGraph` also begin their transactions on `getFragmentManager()`, the manager that holds this fragment itself. Yet `R.id.logbookHoursWidget` and the graph placeholders are views in this fragment's own layout. Nested fragments belong in `getChildFragmentManager()`, where their lifetime follows this fragment's view. Otherwise a re-created parent can probably leave the activity-level manager holding children whose container is gone.

So I move the hours widget and `addGraph` onto the child manager. I also give every no-data branch an else that clears its placeholder. That cleanup needs a lookup, so I add a small `removeGraph(placeholder)`. It asks the child manager for `findFragmentById` on that id and commits a remove only if something is there. On first load, or when a slot was already empty, it does nothing. I could instead clear all four placeholders up front and re-add the ones with data, but that churns fragments on every resume. Handling the empty case per category keeps `replace` as the single path for live data. The lookup has to go to the same manager the graphs were added to, or it would miss them, which is another reason both moves belong together.

The same manager mix-up probably exists wherever a fragment puts a child into its own layout. `MainFragment` places its hours widget in `R.id.homeHoursWidget`, and `QuizAnswerFragment` places its chart in `R.id.quizChartHolder`. Both should move to the child manager. The quiz answer screen also raises the answer count inside its view-building code, so rebuilding the view counts the answer again. It needs a flag that survives saved state so the count is raised only once.

A test should show the graphs with data, open the drives list, delete all drives for licence level 1, and press back. It should then assert that the traffic conditions and visibility placeholders hold no graph. For the quiz, a test should detach and re-attach the answer fragment, check that the skipped count is still 1, and then re-create the activity to confirm the chart still finds its holder.